Row-click handlers cast each element of `kalemVeriler` and `stokListe` back to `HizliFaturaKalem` or `HizliFaturaStok` before reading its fields. That cast is noise, and it hides type errors until run time. These lists should be typed by their element class so handlers read fields directly and mistakes show up at compile time.

Today `MarketSatisKalemListeClickListener.HizliFaturaKalemClick` reads `kalemVeriler[index]` four times. Each read is wrapped in an `as HizliFaturaKalem` cast to get `stokKodu`, `stokbf`, `tutar` and `gcmik`, and then it calls `KalemGiris(index, true)`. The casts exist because the list is probably declared with a looser element type than what it holds. `KalemListeClickListener` and `StokAraItemClickListener` repeat the same cast pattern. The real fix is at the declaration: give `kalemVeriler` the element type `HizliFaturaKalem` (and `stokListe` the type `HizliFaturaStok`) in the owning activities. Once that is done, the casts here become redundant and I drop them. Keeping them, or switching to safe `as?` casts, would only keep hiding the type problem.

Behaviour should stay the same. The same four fields are copied and `KalemGiris` still follows. Any place that puts other object types into these lists will stop compiling, and those places still need a look. A test should click a row and check that the four `kalemList*` fields match that item.